The common MSS item view holder still calls the click-area expander in the old two-argument style: the view, then the rect. It needs to use the expander's receiver-style form, which the other holders also move to, so that it keeps building. The button's enlarged touch area should stay the same.

Right now `MSSCommonViewHolder` imports `TouchDelegateComposite` and calls `TouchDelegateComposite.expandClickArea(it, Rect(x, x, x, x))`. Here `x` is the button's `layoutParams.width`. The helper is probably being reshaped into an extension on the view, defined in `TouchDelegateComposite`'s companion. `MSSSocialViewHolder` gets the same update, so this holder has to follow or it stops compiling. I import `TouchDelegateComposite.Companion.expandClickArea` and call `it.expandClickArea(Rect(x, x, x, x))` on the button. I don't keep a static wrapper, so there is only one way to call the helper.

The rect and the margin stay exactly as they are. The existing comment already notes that a negative width such as WRAP_CONTENT would shrink the area. This rewrite doesn't change that behaviour, and it needs a separate look. A check should confirm that the button's touch delegate bounds match what the old call produced for a fixed pixel width. It should also confirm that other callers of the helper, if any remain, are probably updated the same way.